Several callbacks and helpers declare a local variable, often initialised to null, well before the single place it is assigned. This makes the code harder to read and draws lint warnings. Each such variable should be declared where it is first assigned, with no change in behaviour.

In the booking-status response handler of OrderDetailsFragment, `bookingsArray` is declared as null just inside the 200 check. It is then assigned only once, inside the try block, from the "data" array of the parsed body, and it is used only within that block. The early null declaration widens its scope for no purpose. It also suggests the variable might be read after the catch, which it never is. Moving the declaration into the try, at the point of assignment, keeps it in the narrowest scope. The other files repeat the same pattern: `booking` in CurrentBookingFragment, `response` in PartnerDetailsFragment, `dialog`, `mDrawerLayout`, `valetMarker`, `startTime`, and a `contentIntent` that is better returned directly. I am fixing them all together for consistency.

Nothing else changes. An empty "data" array still makes `get(0)` throw JSONException, and that path still hides the progress wheel, as the existing comment says. Before moving each declaration I check that nothing outside the narrower scope reads the variable. I also check that `final` stays wherever an inner class captures the variable, as with `dialog` and `mDrawerLayout`. Because this is pure refactoring, no new test is needed. The existing behaviour on a 200 response with one booking and with an empty array should still hold.